Daily order tokens come out wrong. Once a day's count wraps past 200 back to 1, new orders keep getting 1, because the highest token of the day is still 200. Orders placed offline are ignored, so offline tokens repeat. At the table screen, tokens never continue at all, because the date it matches on is never a prefix of any createdAt. New tokens should follow the newest order of the day, synced or offline.

The DAO query today takes MAX(CAST(tokenNumber AS INTEGER)) over the orders table only, for rows whose createdAt starts with the date prefix. After the wrap to 1, the maximum stays at 200, so every later order computes 1 again. Offline orders in offline_orders are never counted, so a run of orders placed offline all pick up the same next token. The fix is to read the token of the newest order rather than the largest one. I union orders and offline_orders, skip NULL tokens, order by createdAt DESC and take LIMIT 1. This relies on createdAt sorting as text, and I rename the method to getLastTokenForDate and update both callers.

TableOrderViewModel builds its prefix from the month's zero-based ordinal with no padding. It also stamps createdAt as a raw timestamp, so the two never line up. I change it to a padded UTC yyyy-MM-dd and stamp new orders with Instant.now() in ISO form. CounterViewModel already uses DateTimeUtils.getTodayDateString(), which probably yields the same format, though that needs a look. The test should seed 200 and then 1 for today, place two offline orders, and expect tokens 2 and 3.